MaintenanceModeViewModel still builds its title and description from the `mode` flow with the old standalone `mapAsStateInViewModelScope(flow, initial)` call form. Other view models already use the extension form on the flow. The screen should behave exactly as before, but use the current helper API consistently.

In MaintenanceModeViewModel, `titleResId` and `descriptionResId` are derived from the private `mode` MutableStateFlow, which starts as "incident". Each is built by passing `mode` and an initial resource id to a standalone `mapAsStateInViewModelScope`. Elsewhere, for example `customerItems.mapAsStateInViewModelScope("")` in InviteCustomersSelectViewModel, the helper is called as an extension on the flow with just the initial value. I'm moving this view model to the receiver form so it matches the rest of the code. If the standalone overload is going away, this call site would probably stop compiling.

The mapping lambdas stay as they are. "incident" maps to the incident title and description, and every other mode maps to the scheduled texts. The initial values also stay the incident resources, which matches the starting mode. I still need to confirm that the extension is reachable from this class. Tests should pin down two things: the initial values are the incident resources, and setting mode to anything other than "incident" switches both flows to the scheduled strings.